The plugin's patch applier, which checks the reformatted document before saving it, still uses the combiner's `SourceParser` from the `source` package. The combiner now provides this Java parsing under its `rewrite` package as `JavaParser`. The plugin should validate through that entry point so it keeps building and stays aligned with the combiner.

After the PSI reformat, `PatchApplier` unblocks the document and then checks it. It builds a `SourceParser`, calls `parse(8, document.getText(), CompilationUnit.class)`, and saves only if parsing succeeds. A `BaseException` leads to the `CombinedJavaParsingMessage` path. That class is the problem, because the combiner now offers this parsing as `JavaParser` in `com.zalviren.combiner.rewrite`. I want the plugin to depend on that type.

The smallest fix is to swap the import and the construction and keep everything else the same: the language level argument 8, the `CompilationUnit` target, the save on success, and the exception handling. I am assuming `JavaParser` has a no-arg constructor and the same `parse` signature, and that it still throws `BaseException` on bad input. Both need checking, and so does whether other plugin classes still reference `SourceParser`. A test should show that valid Java text is saved and that unparseable text takes the parsing-error path without saving.